In DriverMessagingFragment, the method that fetches driver messages is called loadMachineConnectionlist. That name describes machine connections, not driver messages, so it misleads anyone reading or maintaining the fragment. It should be renamed to say what it actually loads, with no change in behaviour.

The fragment builds a RequestParams with sRTIGDB and passes it to a private method that creates an AsyncHttpClient. Per its Javadoc, that method shows a blocking loader for the whole request and dismisses it in both onSuccess and onFailure. It is called from two places: the retry dialog's handler after dismissing the dialog, and the initial path when global.isNetworkAvailable() is true. The name loadMachineConnectionlist looks like a leftover from another screen. It points readers to the wrong feature, and its odd casing makes it easy to mistype.

I am renaming it to loadDriverMessageList and updating both call sites. The method is private, so no other class can reference it, which makes the rename low-risk. The body, timeouts and parameters stay exactly the same. Nothing here needs a new test. A build check is enough, since the only thing that matters is that nothing still refers to the old name.